The model selection screen supports choosing among downloaded Whisper models, saving the choice, and deleting models when deletion is allowed. Nothing automated checks that these work together. The risk is a regression where the chosen model is not persisted, or where a user can delete the model that is currently in use, which would leave the app unable to transcribe. I want a UI test in the existing onboarding test class that covers selecting a downloaded model, saving it, being blocked from deleting the in-use model, and successfully deleting a different one.

The onboarding test class currently drives the onboarding flow end to end. It waits for completion and checks that `onboardingCompleted` is persisted and that the settings file is non-empty. It never renders `ModelSelectionScreen` directly. So the selection and deletion behaviour that screen exposes through `ModelSelectionViewModel` has no coverage. The flow I care about is: downloaded models are listed, tapping one and pressing Continue stores it as `selectedModel`, and the delete affordance refuses the active model but removes another one from disk.

Downloading real model files is slow and depends on the network, so I'll seed the state by hand. First I clear `StorageUtils.modelsDir`. Then I write placeholder files named after `WhisperModel.Tiny.fileName` and `WhisperModel.Base.fileName`. This probably works only if availability is judged by the file existing rather than by its contents, which is worth confirming in `WhisperLocalService.isModelAvailable`. I build the view model from an `AppSettingsRepository` on `settingsDir()` with a `BenchmarkService`, render the screen with `allowDelete = true`, and wait until `downloadedModels` has two entries before interacting. That wait matters because the list is probably loaded asynchronously.

The in-use error message is probably transient, shown as a snackbar or similar that dismisses on its own. To check it reliably, I turn off `mainClock.autoAdvance` before tapping the first "Delete model" node, advance by 500 ms, assert that "This model is in use and cannot be deleted." exists, then turn auto-advance back on. The test also assumes the delete buttons appear in the same order as the models, with Tiny first. That ordering is an edge case to keep in mind if the screen ever sorts differently.

For the second model, I tap delete, confirm via the "Delete" button, and wait until Base is no longer available. I then assert that Tiny is still present. This pins down both sides: deleting the unused model works, and the guard left the selected model untouched. The only extra imports are `ModelSelectionScreen` and `onAllNodesWithContentDescription`. No production code needs to change.